The date and season story tasks need the pictures from the media table grouped in several ways: by season, by evening, by morning, by period or by day of the year. They also need the feed items of any single group. The picture signature DAO offers none of this today, so those tasks have nothing to call. The label-based stories also lack a per-month or per-year count of signature pictures that carry a given label. Both gaps need filling through the DAO, and every count must agree with the rows that the matching item or signature query returns.

Today PictureSignatureDaoImpl only reads the picture_signature table. getGroupsBetweenTime is its one grouped count, and its StoryContent readers serve the scene queries. Nothing reads the media table, and nothing groups signatures by a label under the same createTime and uid bounds used by queryDateCountsByObject. The interface is gaining a label grouping and a set of story-media queries, so the implementation has to supply them. Without them, the season and date tasks and the new label-match stories, which group matches through StoryBuilder.pickStory, cannot get their input.

For the label grouping I keep the same PictureGroupQuery path that getGroupsBetweenTime uses. I bind the strftime format, createTime below the bound, uid above the bound, and a LIKE substring test on allLabels, so each group counts exactly the rows that queryByObjectAndTime would return. A null label becomes the empty string, which makes the LIKE match every row. A null format binds as NULL. What a NULL format produces in strftime and in the callers still needs a look.

The media queries all share one filter: not private, storyRetrieveStatus 1, types 1 and 8, not deleted. I hold it in one constant so none of the SQL written here can drift from the others. Some queries already have query objects in the project: StoryMediaInDateRange, StoryMediaByDateRange, DaoQueryAction, StoryMediaByPeriod, TimeGroupCountQuery, MediaFolderOrYearQuery and DatabaseQueryFunction. I reuse those rather than duplicate their SQL. Their names are unclear, so I still need to confirm what each one does. In particular, DatabaseQueryFunction(10) should really give the 05:00–07:59 mornings. The two range objects take end before start, so the argument order needs checking.

For the rest I could write a query class per method, but that is a lot of boilerplate for one-line SQL. Instead I add a small private helper. It prepares a statement on the connection that performBlocking hands over, binds null, Long, Int or text by position, maps each row, and closes the statement in a finally. The season and period readers map column 1 to the count and column 0 to the name.

The edge cases are in the calendar math, all in local time. Spring, summer and autumn are BETWEEN tests on month-day, so 03-21 and 06-20 are both included. Winter crosses the year: days from 12-21 to 12-31 take their own year, and 01-01 to 03-20 take the year before, so one winter gets one name. Evenings run from 19 onward and before 06; the early hours are shifted one day back so a night stays whole. queryYearItems reads longitude and latitude as doubles narrowed to float and leaves the city null when the column is null. queryRanges orders by date_taken descending, and getGroupByLabel orders by createTime descending across grouped rows, which probably yields newest-first groups.

Tests should pin down several things. Each season boundary, 03-20 against 03-21 and 12-20 against 12-21, must land in the right group. A 02 January picture must fall into the previous year's winter. Hours 05 and 06, and 18 and 19, must split correctly for evenings. The private, deleted, type and storyRetrieveStatus filters must exclude rows in every query. A null label must count everything. The counts from queryPeriods and queryRanges should equal the sizes of the matching item queries, and getGroupByLabel's groups should match the rows of the signature query under the same bounds.